In the fade-slide page turn, the page shrinks to a small centred box whose size depends on the margin setting, not on the screen. On large screens the shrunken page looks far too small, and it shrinks by different amounts on different devices. The end box should be a centred quarter of the screen: half its width and half its height. This file's helper calls also have unclear names and should be made readable.

FadeSlideEffect sets its start rect to the full screen, halfWidth * 2 by halfHeight * 2. Its end rect spans halfWidth ± marginPx * 3 and halfHeight ± marginPx * 2. That box is always 6 by 4 margins, so its size has nothing to do with the screen size. I'm changing the end rect to halfWidth ± halfWidth / 2 and halfHeight ± halfHeight / 2. That gives a centred box one quadrant in size. Because the same truncated half is subtracted and added, the box stays centred on (halfWidth, halfHeight) even when halfWidth or halfHeight is odd. The margin inset computed just after still uses marginPx and marginRatio, so I'm leaving it alone.

While I'm here, I'm also replacing two helper calls whose names are unclear. The alpha rounding becomes MathKt.roundToInt, which fails on NaN, so alpha must stay finite. The rect comparison in rectFor becomes Intrinsics.areEqual, which handles nulls and otherwise uses Rect equality. SplitRectEffect gets the same rect comparison replacement. A test should check the end rect for a known screen size. It should also check that the paint alpha is the rounded alpha, and that rectFor returns a copy of the current rect once it equals the end rect.